When an image is requested with both center-crop and rounded corners, the center-crop is silently dropped. The image comes out scaled to fit, not filling its bounds, with the corners rounded on that result. Callers that ask for both should get a cropped image that fills the target and has rounded corners. Images that only ask for rounded corners should look the same as they do now.

In ImageOptions, centerCrop(true) sets the crop on the Glide RequestOptions. When the options are built, if roundCorners is set and cornerRadiusDp is above zero, the method returns options.transform(new RoundedCorners(...)). In Glide, transform() replaces any earlier transformation on the options. That includes the one added by centerCrop(), so the crop is lost whenever corners are rounded. The fix is to remember whether center-crop was asked for. I add a centerCrop flag, set it in centerCrop(true), and clear it in fitCenter() so the last call wins. In the rounded branch, I use a MultiTransformation<Bitmap> of CenterCrop and then RoundedCorners. The order matters: the corners must be cut after cropping, or they get cropped off. Putting the transforms in one list is clearer than trying to stack separate transform calls.

Edge cases: centerCrop(false) leaves the flag alone, so an earlier true still applies. This matches how the RequestOptions themselves behave. Without rounding, the options come back untouched, as before. A test should check that a crop-plus-corners request produces a multi-transformation in crop-then-round order. It should also check that corners without crop, or after fitCenter(), still produce only RoundedCorners.